Several screens return results to their callers with bare numeric codes such as -1 and 0, and comments have to explain what those numbers mean. We want these result codes written as the named Android constants, so the intent is clear without the comments.

In ClearFriendCallback, a 200 response shows the "已清除" toast. It then builds an Intent carrying "friend_user_id" and calls setResult(-1, localIntent) before finish(). The comment spells out that -1 is RESULT_OK, which FriendRequestFragment relies on to drop the entry. The literal works, but the reader has to trust the comment. I'll switch it to Activity.RESULT_OK, which means importing android.app.Activity. I'll trim the comment to keep only the behavioural notes: the extra's purpose, and setting the result before finish().

Behaviour doesn't change, since RESULT_OK is -1. The same cleanup applies to the picker send and cancel listeners, which use RESULT_OK and RESULT_CANCELED. Other setResult calls with literals elsewhere in the project probably need the same look. A test should confirm the caller still gets RESULT_OK with "friend_user_id" after a 200 response.